The API request parameter object is moving from a generic put method to a string-specific one, and further files change along with it. Until every call site is updated, the fragments that build favourite-visitor and unit-resident requests cannot compile against it. They need to keep sending the same parameters.

In FavouriteVisitorUpdateExistingFragment, two background tasks fill requestParams through put before handing it to client.send. The first sets sAction and sToken. The second also sets sType, iFavouriteId and iVisitorId. UnitResidentsFragment does the same thing with apiRequest. The request class probably now exposes putString for string values, and the old put either no longer exists or is being phased out. I am switching each call to putString and keeping the same keys and values, so nothing on the wire should change.

The i prefix on iFavouriteId and iVisitorId (and iPropertyId) suggests the server wants integers. Those values still go through putString, though, so I should check that favouriteId and visitorId really are strings here. If putString turns out to be the wrong typed setter for them, I should also confirm the server still accepts them.

Response handling stays as it is. A test should assert that the serialized request carries the same keys and values as before for both tasks.